The main room screen tracks which room-status filter is selected (all, empty, booked, locked, in use, checkout, cleaning, guest viewing, fault) as bare integers 0 to 8. The same numbers are repeated across the click handler, the room filter and the button-highlight switch, and they must line up with what the app context returns for each room's status. Nothing ties these numbers together, so one typo would silently show the wrong rooms or highlight the wrong button. Please make the code name these states so it reads clearly, without changing which rooms appear or which button is highlighted.

Today `curRoomStatu` starts at 0. `roomStatuClickListener` maps each of the nine status buttons to a literal from 0 to 8, with 0 as the fallback. The page-building loop keeps a room when the filter `astatu` is 0 or equals `appContext.getRoomStatu(tempRoom.getRoomStatu())`. The highlight method switches on the same literals and resets to 0 in its default branch. `uiStatu` is also set to a bare 0. The meaning of each number lives in the `System.out.println` labels and button IDs next to the assignments.

The real coupling is between this file and `appContext.getRoomStatu`. The filter only works if the number a button stores is the number that method returns for a room in that state. So the names belong beside the code that produces those values, on `AppContext`, rather than in this activity. I'll use `AppContext.ROOM_STATU_ALL` through `ROOM_STATU_BUG`. Whether `AppContext` already declares them still needs a look. If it doesn't, I add them with exactly the values 0 to 8 that each branch uses now, and I check that `getRoomStatu` returns through the same names.

These constants are used as `case` labels in the highlight switch. That means they must be `static final int` compile-time constants, not values computed at runtime, or the switch won't compile.

I could keep local constants in the activity or switch to an enum. Local constants would just copy the numbers a second time and drift away from `getRoomStatu`. An enum would ripple into `AppContext` and every caller of `getRoomStatu` for little gain. Shared int constants keep the behaviour identical.

For `uiStatu` I'll use `TAG_UISTATU_NORMAL`. It probably already exists for the UI-state comparisons elsewhere, but I need to confirm it equals 0 so the starting state doesn't change. Related code elsewhere is getting the same treatment: `DownloadActivity` moves to `TAG_DOWNLOAD_*` names, and `Setting` uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, so this fits that direction. In the pager adapter I'll rename `arg0`/`arg1` in `isViewFromObject` to `view`/`object` and compare the references directly, dropping the `(View)` cast. The identity check is the same when the object is a View. The one difference is that a non-View object would now give false rather than a ClassCastException. `instantiateItem` presumably returns the page view, but that is worth a quick look.

There are a few edge cases. The comment above the filter still says "Filter 0 keeps every room", so `ROOM_STATU_ALL` has to stay 0 or that comment needs updating. The default branches in both the listener and the highlight switch must still fall back to the all state. The "refresh only if the status changed" comparison with `oldStatu` depends only on the values being distinct, and they stay distinct.

A test should pin down the constant values 0 through 8 and `ROOM_STATU_ALL` being 0. It should check that each button click yields the matching constant and highlights only its own button. It should check that the all filter keeps every room, and that a specific filter keeps exactly the rooms whose `getRoomStatu` value matches. It should also check that an unknown status falls back to all.